The compilation pager adapter stores its list of episodes in a field named `videos`, though the list holds `Episode` objects. The name hides what each page shows and reads oddly beside `episode = ...[position]`. The field should be named for what it holds, with no change in behaviour.

`CompilationPagerAdapter` takes a `List<Episode>` as a private constructor property called `videos`. It reads that list in `getCount`, where it returns its size, and where a page is bound, where it takes the item at `position` into a local `episode`. The binge-button logic then checks `episode.compilationsId` against `VideoActions.series`. Nothing else about the field needs a different name. The mismatch is only in naming, but it is worth fixing because readers have to work out that "videos" means episodes. I'm renaming it to `episodes` at the declaration and at both uses. The cleanup goes together with renaming `canAutoDis` to `dismissOnClick` in `StrongDialog`.

The field is a private constructor `val`, so the name probably doesn't leak outside the class. Call sites probably pass arguments by position, but I still need to check for any named-argument use of `videos =`, since that would break. The behaviour doesn't change, so existing pager tests should still pass. A test only needs to confirm that `getCount` still equals the list size.